When the class list is parsed, each small class's order number is never recorded. Any orderNum inside a small class entry instead overwrites the parent major's sequence, so majors and small classes can come out in the wrong order. Each orderNum should go to the element it belongs to, and small classes should be stored in the major-topic cache together with their order.

The pull parser in ClassListRequest handles start tags with a chain of equalsIgnoreCase checks. "orderNum" is tested twice in that chain. The first test always wins and calls major.setMajorSequence, so the later branch that calls smallClass.setOrderNum can never run. As a result, a small class's orderNum replaces the major's sequence, and the small class keeps no order. Removing the duplicate branch is not enough on its own, because the tag name is the same at both levels. The parser needs to know whether it is currently inside a smallClassType element. smallClass is the natural marker for that: it is set when smallClassType starts, and I will set it back to null when the element ends. Without that reset, an orderNum belonging to the major that comes after its small classes would still go to the last small class. The reset also stops a small class from carrying over into the next major.

When smallClassType ends, the small class should go through cache.saveMajorTopic instead of saveSmallClass. My understanding is that this path persists to the major_topic table, which holds an orderNum column, but I still need to confirm the cache method and the schema upgrade that adds the column. A test should parse a major whose orderNum appears both before and after its small classes, with each small class carrying its own orderNum. It should check that the major's sequence and each small class's order come out separately and correctly.